Our Robolectric UI tests "click" rows, buttons and icons by calling the click handler directly. That skips everything a real finger goes through: touch dispatch from the window, parents such as lists or player containers that may intercept touches, and whether the view is actually shown, enabled and laid out. A test can pass even when a user could not trigger the action. Taps in these tests should travel the same touch path a real tap does, so they catch broken interactions.

Today every tap in these tests is a call to performClick on a view: list rows in FreeActivityTest, the player_container and view_click in a home row, the ivSearchFreeCourse icon, plus similar calls in the switch-course, exercise, screenshot, recommend-course, add-friends and knowledge-point tests. performClick invokes the OnClickListener directly. It ignores whether a parent RecyclerView or container would intercept the gesture, and whether the view is visible or has a size on screen. For flows like the player row, where the first tap is meant to reveal view_click, a direct listener call proves little about what the user sees.

I want one shared helper in the testing package, next to idleUntil and idleWhileTimePasses, so each test only changes its call site and its import. It should send a down and an up event through the view hierarchy at the view's position. I prefer that to leaving callOnClick-style shortcuts, or to pulling in a heavier UI framework, because these tests are already built around Robolectric and the looper helpers. One subtlety: View's own touch handling probably posts the click rather than running it inline. The helper therefore has to drain the main looper afterwards, or assertions on nextStartedActivity right after the tap would see nothing.

Edge cases: the target must be measured and laid out, or a coordinate-based tap lands nowhere. The screenshot-detail test already lays its list out explicitly, and the others need checking to see that they do too. A view with zero size should fail loudly rather than silently do nothing. The existing assertions still pin down the outcome: the started activity's class and extras, view_click becoming visible, and the requests sent to the app server.